On a phone whose language isn't English, the calendar screen breaks. The month it asks the server for is written in the device's language, so the server doesn't understand it. The event dates that come back, such as "05 Mar 2024", can't be read either, so no events show up. The calendar should work the same in every locale. Also, if the user leaves the screen while a calendar request is still running, the late reply still reaches a screen that no longer has an activity. Leaving should simply drop that reply.

The fragment builds the request's month with a SimpleDateFormat "MMM - yyyy" that has no locale, so it uses the device default. On a non-English device the server gets a localized month name, which it doesn't understand because it expects English. The reply side has the matching fault. The list parses each row with "dd MMM yyyy" in the default locale, and one row that fails drops the whole reply into the catch. The adapter parses again with the same pattern, and when that fails date stays null and cal.setTime throws, which stops the list from drawing. Both problems come down to locale-dependent month names.

I could try to pass month numbers instead. But the server contract uses English abbreviations, and "05 Mar 2024" comes from the server, so I'll pin Locale.ENGLISH on all three formatters: the month sent, the list parse and the adapter parse. That means importing java.util.Locale. The day and year fields are unaffected. This changes only the parsing and the request text; the calendar view itself still gets its dates from the same Date objects.

For late replies, the Volley requests here are tagged "Calendar". Overriding onDestroy to call AppController.getInstance().cancelPendingRequests("Calendar") means a reply that arrives after teardown never reaches callbacks that would need getActivity(). The other fragments get the same treatment with their own tags, so I'll keep the wording consistent.

A test should run with the default locale set to something like French or German. It should check that the requested month text is "Mar - 2024", that "05 Mar 2024" parses both in the list and in the adapter, and that destroying the fragment while a request is pending fires no callbacks.